The SMS send popup behaves badly when it is shown more than once, because its views are rebuilt on every show. It can also still be dismissed by tapping outside it or pressing back. It should be set up once, then reused, and stay up until the user makes a choice.

Right now show() calls onCreate(m_Builder) every time, then m_Builder.show(). onCreate on the inner dialog sets the background drawable and calls setContentView(R.layout.smssendpopup), then fills the header and other views. So each show inflates the layout again and repeats the setup, which probably throws away earlier state and any listeners. I'll add a private m_Created flag to CustomDialog so onCreate runs only on the first show. I'm not moving the setup into the constructor, because m_Builder may not be ready there and the existing "fill before showing" idea still holds. One catch: content that changes later, like a new header, won't refresh on the next show. Someone needs to check whether callers rely on that.

There's a second bug in the same place. setCanceledOnTouchOutside(false) and setCancelable(false) are called on the outer CustomDialog, which is not what gets displayed. They need to go on the inner dialog. A test should show the dialog twice and confirm the layout is inflated only once. It should also confirm that neither an outside touch nor the back key dismisses the visible dialog.